On the catalog tab, creating a workout preset from the presets sub-tab does not work end to end. The floating create button sits where the app shell's bottom bar can cover it, unlike the gym visits button, which sits above the bar. After a name is entered and saved, the dialog stays open, so the new preset is never seen as listed. Users should be able to tap the create button, type a name, save, and see the preset listed as a custom one with the dialog gone.

Today the Scaffold's floatingActionButton slot renders the ComposeSwitchLambda directly, with nothing accounting for the shell's bottom bar. The gym visits FAB (FabRetract) avoids that overlap. To match it I wrap the switch in a Box padded at the bottom by the bar height. I read that height from app.chart.TransitionDefaults.defaultTransition.local.current, cast to i1.f_2, and take its d field as dp, because that appears to be where the shell provides its bar height. The cast is brittle and the names are unclear, so I'll leave a comment that says why the padding exists. Hardcoding a dp value would drift away from the real bar.

For the preset dialog, the create lambda only calls dateRangeRepository.createPreset on the trimmed name. Nothing resets createRequest afterwards, so the `createRequest == 2` branch stays true and the dialog stays up. I chain `.also { createRequest = -1 }` onto the repository call so the dialog closes once the call returns. Because this sits after the call, a call that throws probably leaves the dialog open, which is reasonable if nameDialog shows errors through its error tag.

The dismiss callback currently uses Q3.a_2. It is probably being replaced project-wide: DuplicatePresetAction moves to app.functions.ClickAction. So I write dismiss as a plain functions.Function0 object that resets createRequest and returns Unit. I still need to check that nameDialog accepts that type.

A test should drive the flow: open the catalog tab and the presets sub-tab, tap catalogTab.createPresetFab, type "Leg Day", save, and search "leg". It should then assert that "Leg Day" and "CUSTOM" are on screen and that createPresetDialog is gone.